The vocabulary CSV parsing in DailyVocabManager calls toString() on values that are already strings after trimming. These are no-op calls that add noise and draw static-analysis warnings. The parsing should read cleanly and behave exactly as it does now.

Each line of the daily vocab file is split on commas. Hiragana, romaji and English come from the first three fields, and kanji comes from the fourth when the array has more than three elements; otherwise it stays null. Every field currently gets trim() followed by toString(). Because trim() already returns a String, and toString() on a String returns that same object, the extra call only clutters the code. I'll drop toString() and keep trim(). Nothing else moves: indexing still throws on a line with fewer than three fields, and the length check for kanji is unchanged.

This is part of a wider pass over the project removing redundant calls and casts, and the other managers and fragments get the same treatment, so I'm keeping this edit mechanical. A test would parse one line with three fields and one with four, check that the values are trimmed, and check that kanji is null when the fourth field is absent.